The dashboard tiles no longer line up with the shared tile base class's API. They still call old progress, enabled, updating and apply-state methods, so the tile package is inconsistent and probably fails to compile. Every tile and owner should use the base class's current methods again.

In the last-trip tile, the constructor hides nothing at first, since it calls setProgressHidden(false). It then sets the EMPTY state and calls setTileEnabled(false). setState toggles the progress indicator with setProgressHidden(state != State.LOADING), then calls setTileEnabled(true). The base class's API has changed to setActive and updateState(boolean animated). The generic tile still overrides applyState, and the owners call it. So these old calls have to move over. I keep the same arguments so behaviour stays as close as the new methods allow.

The same rename has to happen in the fuel-level, odometer and eco-score tiles. The owners switch from setUpdating to setActive, and from applyState to updateState. ParkingTileOwner switches from setTileState to setState. I should still check that setActive means the same as the old progress-hidden flag and is not inverted. A test should confirm that LOADING still shows progress and that the other states hide it.